VideoActivity's setup code copies the activity's intent into a local variable of the same name before reading extras. The same pattern shows up elsewhere. The copy adds nothing and makes the code noisier. It should be tidied away without changing which extras are read or how they are used.

In VideoActivity, both getDataJsoupHtml and the later setup method declare `val intent = intent` after `back.setOnClickListener(this)` and before calling getStringExtra for "title", "date" and the URL keys. That local only shadows the activity's own intent property. Inside the class, the bare name `intent` already resolves to that property, so the copy does nothing except shadow it. I'm dropping the local in both places and letting the getStringExtra calls read the property directly. I'm not renaming anything or threading the intent through as a parameter, because that would change signatures for no benefit.

The same shadowing appears in QuotesInfoActivity, including inside an anonymous OnClickListener. There the bare `intent` probably still resolves to the outer activity's property, but that resolution needs a quick check. While I'm at it I'll fold in similar redundancies: StringBuffer wrappers around readText/readLine, and a temporary in getRandom. For the readLine case, the wrapper turned a null first line into the string "null", so that path needs a look now that a null can reach JSON.parseArray. A test should confirm the title, date and URL extras still reach the video views unchanged.